The layout mode dialog has fallen out of step with the rest of the reader. It still goes through the old resource-id holder classes and through older library, settings, style and font accessors that the surrounding code, such as the pane fragments and the pager adapter, is moving away from. It even reads per-layout state through an accessor named for playback mode. The dialog should build against the current APIs, keep behaving exactly as it does now, and be testable under Robolectric, so that tab styling and change reporting can be checked automatically.

Right now the dialog gets its drawables, layout and view ids from ColorIds, LayoutIds and ViewIds. It takes FontSettings from app.font. It decides dark versus light by comparing getTheme() with the literal "Dark", once on the settings and once on the audio library. It snapshots layout state with new DeviceState( getAudioLibrary().getPlaybackMode() ), and it reads the number of available layouts from getSettings2().getPlaybackMode().count(). For the rest it uses getDialogTheme, dp, getStyle, getFontLoader, getLocalizedString and getStyleValue. Each of these is a point where the dialog depends on a surface the neighbouring code is dropping.

The trigger is the move in the related classes. PaneFragment and LayoutPagerAdapter now read layout state through getSettings2().getLayouts() and getLayout( mode ) instead of getPlaybackMode() and stateOf. SettingsStore gains a loadTypeface( context, settings, style ) that takes a FontSettings from app.style. The dialog has to follow, or it stops compiling and disagrees with the panes about where layout entries live. The equality check in the OK path matters most here. oldState is built before saveSelections runs, and it is compared afterwards against the same container the panes write into. If the dialog kept reading a different accessor from the one PaneFragment writes through, it could report "unchanged" even after the user edited a pane. So both the snapshot and the comparison go to getLayouts().

For resources I reference the generated R class from app.reader directly: R.drawable for the pane icons, R.layout.layout_mode_dialog, and R.id for tabLayout, viewPager, cancelButton and okButton. I could keep a thin set of holder constants, but that is another layer to keep in sync. The new Robolectric test already looks up R.id.tabLayout, so the view ids have to match the inflated layout. For the theme I use isDarkTheme() rather than repeating the string comparison in two places. The logic stays the same: the indicator is LTGRAY in the dark theme, otherwise it uses the configured tab color.

The remaining renames should be mechanical, and I want to keep the values as they are. The overridden id becomes getFragmentId but still returns 52. The indicator height is still 4 converted to pixels, now through toPixels. Button styles come from createTextStyle( "ui.dialog.button" ), and the typeface from getFontProvider().loadTypeface with the same arguments. That provider is probably backed by the new SettingsStore method, and I still need to check that. Button labels come from localize with the same keys, and the dialog background from getStringValue on "ui.dialog". I keep Color.parseColor as it is. It still throws on a value that is not a color string, and the existing comment already documents that.

Edge cases stay where they are. When getLayouts().count() equals 1, the tab bar is hidden and no styling runs. Icons are set only when getPositionOf returns an index of 0 or more. The local named newState is true when nothing changed, and the result counts as changed when the mode differs or newState is false. I am not touching that logic. I only change where its input comes from.

The test should host the dialog in an activity that implements the listener interfaces, enable TWO_PANE and VERSE_BY_VERSE through getLayouts(), and open the dialog on a chosen tab. It should assert that the tab bar is visible with several layouts and gone with one. It should check that OK with no edits reports unchanged, and that choosing a different collection in a pane, or switching mode, reports changed. It should also check that Cancel reports no change and saves nothing.